The popup base class exposes its inflated layout through an accessor oddly named getView2, and every popup subclass calls it under that name. The accessor should be reachable by the plain, expected name getView, so popup code reads naturally and new popups don't inherit the confusing name.

Each popup subclass (ucPopupSelectObject, ucPopupTips, TimePickerPopup2, PictureTipPopup, BeadsCountPopup, SectionSelectPopup, ActionSheet and probably others) inflates its layout with inflateView and then calls getView2 from BasePopup. It uses that view for ButterKnife.bind, for findViewById lookups, for click listeners on the dimmed root, and as the content of each new PopupWindow. Why the accessor carries the suffix is unclear. My plan is to rename it to getView in BasePopup and update every call site in one sweep, instead of adding an alias next to the old name, which would leave two ways to do the same thing.

The risk is that BasePopup, or something it extends, already has a getView with a different meaning. I still need to look at that and check for collisions or accidental overrides. The behaviour should stay identical, since only the name moves. The real check is that the project compiles with no leftover getView2 references. A quick test that a popup still binds its views and shows full-screen would confirm nothing regressed.